The hotel search tests never check that the stay a user picks on the hotel home screen reaches the hotel detail screen. A regression could let the detail page show a different check-out date, or price rooms for one night instead of the chosen stay, and nothing would catch it. Add coverage for the H1 flow: pick a check-out date two days out on the home screen, open a hotel, and confirm that the detail screen shows the same check-out date and prices rooms for the full stay.

Today the test class covers the hotel home, city choice, keyword, area and district searches, and the result list. It never follows the date picked on the home screen into the detail screen. That hand-off is the part a user notices when it breaks. They choose two nights and the room list quietly quotes one night's price, or the header shows some other date.

I want one end-to-end test rather than more unit checks, because the risk sits in how the screens pass state, probably through preferences or intent extras. The test launches `HotelActivity` and taps the leave-out row. It then picks today plus two days in the calendar, reusing `HotelBookingTest.tapDate` on the `mCalendarPickerView` field, which it reaches through `ReflectionHelpers`. The view is private, so reflection is the practical way in. I also reuse `HotelBookingTest.openHotel` instead of copying the launch setup, so the two test classes stay in step. That means importing `CalendarPickerView` and `java.util.Calendar`.

The assertions are these. On the home screen, the interval label reads "住" followed by the `hotel_order_date_count` string formatted with 2, which shows the pick registered as two nights. On the detail screen, `hotel_date_end` matches the text taken from `date_out_detail_Tv`. I compare against that captured text rather than a hand-formatted date, to avoid locale and format coupling. Last, the first room row's price reads "￥" plus 2 × 458, which assumes the fixture for hotel 7101 has a nightly rate of 458 and shows the price scales with the stay. Using a relative date keeps the test valid on any run day.